The rotation-vector orientation class is hard to read and review because it is full of bare numbers. The sensor type check, the display-rotation switch and the axis arguments to the coordinate remap are all plain integers like 11, 129 and 131, so a reader has to look up the platform values to know which sensor is used or which way each rotation is remapped. I want this code to state its intent in terms of the platform's own names. The orientation output must not change for any screen rotation.

Right now `RotationVectorOrientation` picks its sensor with `getDefaultSensor(11)`, filters events in `onSensorChanged` on `getType() == 11`, and then switches on `getDefaultDisplay().getRotation()` with cases 0 through 3. Each case calls `SensorManager.remapCoordinateSystem` in place on `rotationMatrix` with pairs of bare axis numbers: (1, 3), (3, 129), (129, 131) and (131, 1). The comments about type 11 and about values above 128 being negated axes are the only hints, so checking whether a given rotation is remapped correctly means recalling the SDK values by hand.

Nothing is functionally broken. The problem is readability. The fix is to use the platform constants that carry these exact values. 11 is `Sensor.TYPE_ROTATION_VECTOR`. 0–3 are `Surface.ROTATION_0/90/180/270`. 1, 3, 129 and 131 are `SensorManager.AXIS_X`, `AXIS_Z`, `AXIS_MINUS_X` and `AXIS_MINUS_Z`. I could add local named fields in the class instead, but that would duplicate what the SDK already defines and leave room for them to drift. Referring to the SDK names directly is clearer and carries no risk of a typo'd value. It needs a `android.view.Surface` import. `Sensor` and `SensorManager` are already imported.

The switch still compiles because the `Surface.ROTATION_*` fields are static final int compile-time constants, so they are valid case labels. I need to keep the mapping value-for-value identical. For ROTATION_90 the pair must be AXIS_Z then AXIS_MINUS_X, and for ROTATION_270 it must be AXIS_MINUS_Z then AXIS_X. Swapping argument order would silently change the output. The switch has no default branch, and that stays unchanged. The existing comments still make sense and can stay, though the "type 11" wording now mostly restates the constant. No other file needs to change.

A test should pin down that the behaviour is unchanged. For each of the four display rotations it should feed a known rotation vector through `onSensorChanged` and compare the resulting `rotationMatrix` against values computed with the previous numeric axis arguments. It should also check that events from a sensor of another type leave the matrix untouched.